The frame loop can miss a resume. If resume is called just as the loop thread starts, the thread afterwards sets itself back to paused, and the animation stays frozen until the next resume. A resume issued at any time after start should take effect.

Right now the loop sets `paused = true` inside `run()`, as part of its per-thread setup, after the thread is already running. Another thread can call resume between the thread starting and that line. Resume then clears `paused`, and run() sets it back, so the resume is lost. On top of that, `running`, `paused` and `idle` are plain fields that two threads read and write. Without volatile, the loop thread may never see a change made by the UI thread.

My fix is to move `paused = true` into the setup code that already sets `needsDraw` and `running`, before the thread starts, so nothing in run() can override a later resume. I'll also mark `running`, `paused` and `idle` volatile. I keep run() setting `drawing` and `idle` as part of its per-thread setup. Locking the whole check would be heavier than needed for plain flag handoffs. A test should start the loop, call resume at once, and check that it runs.